Several operations on RationalNumber give the wrong sign. When one infinity is subtracted from another, the result uses the sum of their signs, so -inf minus +inf gives zero instead of negative infinity. negate() and abs() on an infinity return it unchanged. Inverting a negative value leaves the denominator negative, so later comparisons and floor values for results such as 1/2 divided by -1 go wrong. Every one of these should return the mathematically correct signed result.

In subtract, when both operands are infinite, the code adds this.signum() and n.signum() before calling convertSignum2Infinity. That is addition, not subtraction. The second branch already says that subtracting flips the sign of n, so the both-infinite case should use the difference of the signs. Then -inf minus +inf gives -2 and maps to negative infinity, and +inf minus +inf gives 0. negate() and abs() both rebuild an infinity from the same `infinity` field. negate() should pass the opposite signum through convertSignum2Infinity, and abs() should always give Infinity.Positive. The inversion method swaps num and denom directly, and its comment even admits that this leaves a negative denominator. Comparison and floor (value()) probably assume the denominator is positive, so dividing 1/2 by -1 likely ends up compared as positive, or floors wrongly.

I could normalise the sign inside the constructor, but that would touch every construction path. A targeted fix is smaller: when num is negative, invert to (-denom, -num). Zero is unaffected, and the infinite case still returns 0. I need tests that pin down each fix. +inf negated has signum -1. -inf through abs() has signum 1. -inf minus +inf has signum -1. 1/2 divided by -1 compares below 0 and floors to -1.